The private reader and writer base classes inside JsonFormat have names that say little about what they do. The reader wraps a parsed JsonElement tree for decoding, and the writer hands each encoded element to a sink so that a tree gets built. A "value" reader or writer reads as if it handled one scalar, which is misleading next to the object, list, map and polymorphic writers built on top of it. Give both classes names that say they work on the element tree. Encoding and decoding must behave exactly as they do now.

Today decodeFromString parses the input into a JsonElement and wraps the error in a SerializationException if parsing fails. It then passes the tree to the deserializer through ValueReader, a small Reader subclass whose current() returns the element it was given. encodeToString goes the other way. It starts with JsonNull.INSTANCE and serializes through ValueWriter, whose sink stores the finished element. It then returns tree.toString(). ValueWriter is an open AbstractEncoder with an open put that forwards to the sink. ObjectWriter, ListWriter, MapWriter and PolymorphicWriter all extend it and override put or endStructure to collect into a JsonObject or JsonArray.

The problem is only the names. Every Reader and writer here deals with "values", so "Value" doesn't tell these two apart from the rest. What sets them apart is that they are the entry points between a whole JsonElement tree and the kotlinx encoder and decoder API. On the writer side, the subclasses are the structural cases of that same tree-building encoder. Naming the pair after the tree says that, and it reads naturally as the parent of ObjectWriter and the others.

I'm renaming instead of adding doc comments because a comment doesn't fix the name at every call site and every subclass header. A wider restructuring, such as folding the top-level reader into Reader, would change behaviour-bearing code for no gain. Both classes are private to JsonFormat, so the rename touches no public API and callers outside the class are unaffected. Constructors, the sink lambda, put and the serializersModule stay as they are.

What has to change with it are the two construction sites in decodeFromString and encodeToString. It also covers the supertype clause of ObjectWriter, ListWriter, MapWriter and PolymorphicWriter. I still need to search the rest of the class for other references, for example a beginStructure in the writer or a nested decoder that creates a ValueReader or ValueWriter for child elements. Any of those must move to the new names too, or it won't compile. KDoc or comments that mention the old names should be updated as well.

No new behaviour needs a test. The existing round-trip tests should pass unchanged: objects, lists, maps, polymorphic values with their "type" key first, nulls, and malformed input raising SerializationException. If coverage is thin, a simple encode-then-decode of a nested structure is worth adding. It exercises every writer subclass and the top-level reader, so the rename provably leaves the output text and the decoded values the same.